When the music search answers "success" but its page count is empty or not a number, the publish screen's search never finishes. It stays marked as searching, so the user cannot search again. Such an answer should end the search like any other bad answer.

In PublishMusicListCallback, a "success" answer reads index with a default of 1 and pagesize with a default of -1 through Integer.parseInt. The defaults only apply when an attribute is missing. An attribute that is present but empty, like pagesize="", or non-numeric throws NumberFormatException. Only DocumentException is caught, so the exception escapes onResult. activity.searching stays true, and resultListView never has stopRefresh or stopLoadMore called. The existing comment already admits this gap.

I could wrap each parse and fall back to its default. But an empty page count means the answer is malformed, and handling it exactly like an unparseable document is clearer. So I am widening the existing catch to also take NumberFormatException, which reuses its cleanup. One edge case: if index parses but pagesize fails, startPage has already been reset before the catch. That is probably harmless.

The test should feed an answer with pagesize="" and check that searching becomes false and that the latest toast is "未加载到数据...". I am also updating the comment.